When paying a vehicle violation from the violation detail screen, the amounts passed on to the payment screen lose their decimals, so "35.80" arrives as "35". The payment screen should get the exact payment and late-fee amounts, the same raw strings the bind-later path already passes.

Right now, when the vehicle payment intent is built with CLOrJzPay set to "CLPay", I read FKJE and JFJE from faDanJiaoFeiBean.getInfo() and cut each string at its first ".". A value with no dot is passed unchanged. The code's own comment says "35.80" becomes "35", and that the bind-later path passes the raw strings. So the same payment screen gets whole numbers from one path and exact values from the other. Any amount with a real fractional part ends up too low in FUKUAN or ZHINAJIN.

The fix is to put fkje and jfje into the intent unchanged. That matches the other path. I don't want to round or reformat here, because that would just be a third convention. Whatever the payment screen does with FUKUAN and ZHINAJIN (parsing, display, totals) probably still needs a check, to make sure it accepts decimal strings and not only integers. A test should start this flow with an amount like "35.80" and assert that the started intent carries "35.80", not "35". It should also check that a value with no decimal point still comes through unchanged.